Three problems on the Timis quarantine declaration screen. First, reopening it always brings back the last saved date. That wipes today's date, leaves the field blank on a first run, and can restore a day already past, so the form may go out with a stale or missing date. Second, if the finished PDF cannot be opened, for example because no PDF viewer is installed, nothing happens on screen and the user is left guessing. Third, the generated file name contains a colon in the time, and shared storage refuses that. Sibling declaration screens have the same issues.

At the top of onCreate the date field gets today's date. Later in onCreate the field is overwritten unconditionally with sharedPreferences.getString("carantinare_data", ""). An absent key empties the field, and an old date replaces today with a past day. The viewer-opening block wraps FileProvider.getUriForFile and the ACTION_VIEW start in a try, and the catch only calls Log.v with th.message. That message is nullable, and the user never sees anything. doPrint builds pdfFileName with SimpleDateFormat("dd-MMM-yyyy - HH:mm"), which puts a colon in the name.

For the date, I keep today's value unless the stored one is from today onward. The same rule is needed in DeclaratieCarantinareActivity, MainActivity20 and DeclaratieTranzitLocalitate. So I put it in one shared helper on MainActivity, keptDate, and do not copy a comparison into each activity. The helper returns the stored string when it should win and null otherwise, and each caller sets the field only through ?.let. Simply not restoring the date at all would lose a deliberately chosen future date. Restoring it only when non-empty would still bring back past days. The parsing has to match the format the screens write into the field. An empty or unparseable string should probably yield null, so today's date stays.

For the viewer failure, I log th.message.toString() so a null message is safe. I also show a long Toast: "Nu aveti nici un cititor de PDF instalat pe acest dispozitiv!". The catch still covers the getUriForFile path too, so I will update the comment above it to say failures are logged and shown in a toast. For the file name, HH.mm replaces HH:mm. The comment explains why, and the sibling activities get the same pattern. Their comments that cite example names like "14:30" need updating. MainActivity20's example comment still needs a look.

Tests should cover a few cases. A stored date of yesterday leaves today's date in the field. A stored date of today or a later day is restored. An empty or missing key leaves today's date. The generated pdfFileName contains no colon. A failure to resolve or launch a viewer does not crash and produces the toast.